Two widely used UI classes have names that say nothing about what they do. TextLabel3 is the clickable button with a text label and a pair of images that many screens use. Toast2 is the transient message popup that shows server replies and hints. The numeric suffixes suggest there are siblings, which makes the code hard to read and easy to misuse. I want both renamed to descriptive names across the whole codebase, including the soul altar screen, without changing behaviour. Every screen should build, look and react exactly as it does now.

Today the soul altar screen holds its hunt and rules buttons as TextLabel3 instances. Every server reply handler passes a string to Toast2.show: handle13003, handle13005, handle13013, the one that reads an action byte, and the one that fills the menu and reads info. The "altar full" hint for result 4 goes through Toast2.show too. Nothing is wrong with the behaviour. The trouble is that a reader can't tell from the names that TextLabel3 is a labelled button and Toast2 is a floating notice. The "3" and "2" also imply variants that a reader has to go and check.

I'm going with LabelButton and FloatingToast, both kept in their current packages, com.a.ui and com.app. One alternative is to leave the old names as thin deprecated subclasses or wrappers. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. Because this is a plain rename, the constructors and static methods keep their signatures: the no-arg constructor, the one taking a label string, setImageIds, and show(String). Call sites therefore only need the type name and the imports swapped.

The rename has to reach every user at once or the build breaks. That covers the title page, the recharge page, the lucky shake screen, the upgrade panel, the trade panel, and probably more screens I still need to grep for. I also need to check for uses outside imports and field types. Reflection, string class names in config, and comments that mention the old names could all slip past the compiler. The Chinese message literals and the order of reads from ProtocolMessage must stay byte-for-byte the same. The protocol depends on calling readString before the optional readInt in handle13003 and the action-byte handler, and that order must not shift.

There's no new logic to unit test, so the main check is that the project compiles with no remaining reference to TextLabel3 or Toast2. A useful test would feed a canned 13003 reply into SoulAltar and assert that the toast receives the message string and that the picked-up ids are still parsed afterwards. That pins down that the read order survived the edit.